The operation screens built on the shared operation activity base classes use different names for the same steps: setting up views, showing a validation error, hiding the error box, supplying the presenter, hiding the keyboard before a request. Each screen picks a different variant. I want every screen, including the suggestion screen, to use one consistent set of base-class hooks, with no change to how the screens behave, so the base API stays small and predictable.

Right now the suggestion screen supplies its presenter through an overridden getPresenter, calls setupViews from onCreate, and reports an empty subject or comment through showValidationError. It calls prepareRequest before opening the SweetAlertDialog, and it marks an empty onDialogDismissed with @Override. Its sibling screens do the same things under other names, such as initOperationView, setupOperationButton, showError and hideError. The base classes are being reduced to one name for each step. So here the presenter hook becomes createPresenter, view setup becomes initViews, and both validation branches go through showErrorMessage. The pre-dialog step becomes hideKeyboard, because hiding the keyboard is probably all prepareRequest did. I still need to confirm that before I rely on it, since dropping a hidden side effect would quietly change behaviour.

The base no longer declares onDialogDismissed, so the @Override has to go or the class won't compile. I am keeping the empty method rather than deleting it, in case the dialog listener interface this class implements still calls it by name. Of the two choices I am renaming the callers, not adding aliases in the base, because aliases would keep the duplication I am trying to remove. The other activities need the same renames. A test should check that an empty subject shows app_subject_required, that an empty comment shows app_comment_required, that the keyboard is hidden before the confirmation dialog opens, and that confirmOperation still reaches the injected presenter.